In the mention picker, a role can be chosen, but nothing can find which members of the server hold that role. Mentioning a role should reach the members who have it. For that, the app needs to look up those members' user ids from the locally cached member table of the current server.

The member DAO can already return online user ids for a server (ol_priority = 0 with a non-null nickname) and filter an id list. It has no query by role. The member table keeps role_id as one text column, probably a list of role ids joined together, so the lookup has to be a substring match: role_id LIKE '%' || roleId || '%', scoped by server_id. I keep the nickname IS NOT NULL filter so the result matches what the online-id query counts as a real member row. There is a catch: a substring match can hit a longer role id that contains the shorter one. I should check how role_id is stored and whether the ids have fixed length or delimiters. I leave online status out of the filter because a role mention should reach offline holders too.

The repository needs a thin wrapper that passes its own serverId, in the same way findMember and searchMembers do. A test should fill the table with members across two servers, with several roles each and some null nicknames. It should then check that only matching members of the given server who have a nickname come back.